The test fragment for the media picker has small readability problems. The click listeners on the four picker buttons name their parameter `p0`, which says nothing. The single-pick result handler casts the first item of `resultData` to `MediaModel` before reading its path, even though the result already carries that type, so the cast and its import only add noise. I want this code to read cleanly, in line with the same tidy-up in the screen-recording fragment, without changing how any picker behaves.

In `TestFragment`, the result callback switches on the request code. For code 1 it shows a tip on the top bar with `(resutl.resultData[0] as MediaModel).path`. The `MediaModel` import exists only for that cast. If `PickerMediaResutl.resultData` already exposes `MediaModel` elements, which I believe it does and will check, the cast is redundant. I can then read `.path` directly and drop the import. If the element type turned out to be broader, the direct access would not compile, so the build itself confirms this. I am not changing the other branches.

The four `View.OnClickListener` objects for `btn_picker1` through `btn_picker4` each override `onClick(p0: View?)`. None of them uses the parameter, but `v` is the conventional name and matches what I am doing in `LuPinFragment`. There I rename `p0` to `v` and the recording flag `isdd` to `isRecording`, including every place that reads or writes it. I am keeping the anonymous-object form instead of turning the listeners into lambdas. That keeps this a rename-only cleanup with the same structure, so it stays easy to review alongside the other fragment.

Behaviour should stay the same. Each button still launches the picker with the same parameters: picture with request code 1, picture with max 9 and code 2, video with max 9 and code 3, audio with max 9 and code 4. A check should confirm two things. A single picture pick still shows the selected item's path in the top-bar tip. The project also compiles without the `MediaModel` import in this file.